The status-grouped series loader no longer builds against the current feature-access interactor, the series mapper and the series model types. The way it calls them, and the names it uses for their fields, no longer match what those types offer. The loader has to work with them again without any change in behaviour. Users without series access still get an empty list. Every category apart from NONE, YOUR_SPECIAL and IN_PROGRESS still gets a group, in enum order. No group carries a next workout. A missing profile still falls back to the beginner level.

Today `loadStatusGroups` invokes `isUserHasAccessToFeatureInteractor` directly with `ContentFilter.SERIES`. It builds each entry with `seriesMapper.map(from = SeriesDetail(...))`, destructures each `SeriesWithCategory` into `(seriesApiModel, _)`, and fills `SeriesWithNextWorkout` through the named arguments `seriesPlan` and `workout`. The sibling `WorkoutsByStatusLoader` breaks for the same reasons, so I'm bringing both onto the same API shape. Access goes through `check(...)`. Mapping goes through `mapWorkout`. The model fields are now `series` and `nextWorkout`. The flows I read with `first()` now hand back untyped values, so each result needs an explicit cast: `as Boolean` for access, `as Set<ContentFilter>?` for features (still defaulting to `emptySet()`), and `as UserProfile?` for the profile, which needs the `UserProfile` import.

I'm reading `seriesWithCategory.series` instead of destructuring. This doesn't depend on the component ordering of `SeriesWithCategory`, which may no longer be available. `SeriesDetail` and `SeriesCategoryModel` will take positional arguments. That means the order (series, level, features) and (category, series, null) has to match their current constructors, and I still need to check that. A wrong order for `SeriesCategoryModel` could compile silently if the types line up.

The casts bring a risk. `as Boolean` throws if the access flow ever emits null or something that isn't a Boolean. The set cast's element type is unchecked, so a wrong element type only fails later, at the point of use. The profile cast is nullable, so a missing profile still falls back to `Level.BEGINNER`. Tests should cover four things. No series access returns an empty list without touching the repository or the profile. A null profile yields beginner-level mapping. A null features value maps with an empty set. Every expected category appears in enum order, with a null current page and a null next workout on each series.